The integer that PlayerWrapper2 receives and hands on to ProxyPlayer, and from there into the CachingHttpProxy constructor, is named `playerType`. Inside the proxy that value is probably the local port it listens on, so the name misleads anyone wiring up a player. The name should say what the value is, so callers pass the right number. No behaviour should change.

Right now PlayerWrapper2 takes an `int playerType` in both constructors and keeps it in a field. It passes that field to `new ProxyPlayer(context, playerType)` in two places: the lazy creation when `proxyPlayer` is null, and the rebuild after releasing the old player. ProxyPlayer then hands the same value straight to `new CachingHttpProxy(playerType)`. Nothing along that chain uses the value as a type. It is carried through untouched, and the proxy end is where its meaning lives. I still need to check CachingHttpProxy's constructor to confirm it treats the value as a port. I'm renaming rather than adding a separate port argument, because adding one would leave a dead `playerType` behind and change every call site's arity for no reason.

The change is a pure rename: the field, both constructor parameters and both ProxyPlayer constructions in PlayerWrapper2, plus the matching parameter in ProxyPlayer. Signatures keep the same types and order, so existing callers still compile. I'll still grep the call sites for any that pass a type-like constant and would now look wrong. No logic changes. A useful test would build PlayerWrapper2 with a given value and check that the CachingHttpProxy it ends up with receives that exact value, both on first creation and after the release-and-rebuild path.